The place-picking test opens the show-location page and checks the marker's position, but it never checks the map's relocate button label. Other job tests are now pinning visible Chinese button texts. This one should also assert that the relocate button reads "定位", so a broken or missing label gets caught.

Right now the test casts `shown.findViewById(R.id.map_view)` to `EHMapView` inline and calls `getMap()` on it straight away. It then asserts one marker near latitude 22.745043. Nothing checks the text the user sees on the map view itself. The related tests for logon, settings and scan logon are gaining assertions on button labels like "申请注销" and "重新扫描". The relocate button on this page should get the same treatment.

I'll pull the map view into a local `EHMapView mapView` so I can use it twice. First I assert that `mapView.getRelocateBtn().getText()` equals "定位", then I get the `AMap` from the same view. I'm assuming `getRelocateBtn()` returns something with `getText()`, probably a TextView or Button, so that needs a check. The marker-count and latitude assertions stay as they are. Putting the label check before the map checks means a missing or wrong label fails with a clear message.